Light-app message cards in the chat list sometimes show the title with the wrong top spacing, and can carry over content from a previously bound message when rows are recycled. The title spacing should follow whether that message itself has an image.

`lightAppMsgBean` is a field on the view holder, and bind only assigns it when the message body's JSON content is present and parses. When a recycled holder is bound to a message without usable content, the bean from the earlier message survives, and the row can render that stale data. Clearing it at the start of each bind, before the body is read, makes every bind start from this message only.

The title margin is chosen by checking `iv_sc.getVisibility() != View.VISIBLE`. That reads view state, which may still reflect the previous row or may be changed elsewhere, for example by image loading. So a title under no image can get dp_16 instead of dp_20, or the other way round. I'll base the decision on the data instead: `StringUtils.isEmpty(lightAppMsgBean.getImage())`. This needs the bean to be non-null at that point. It probably sits inside a branch guarded on the bean, but I still need to confirm that, since the bean can now be null. A test should bind a holder with an image message and then with an imageless one, and check the dp_20 margin. It should also cover a message with no content.